In the transport admin's route details screen, a route and stop picked for one day stay remembered after the admin picks another date in the calendar and reloads. When the new day has no trips, the route list only shows "no data available", yet pressing submit still opens the tracking map with the old day's stop. Submit should instead be blocked with the "Please select any route." message until a stop from the freshly loaded data is chosen, so the admin never tracks data that doesn't belong to the selected day.

Right now resetRouteData in RouteDetailsActivity clears routeNames, pickUpDropNames and routeDetailsMap. Its own comment says it leaves selectedPickUpDropId and selectedRouteId alone. So after a reload the lists are empty, but the ids from the earlier pick survive. The submit handler probably checks only those ids. That is why it lets the admin through and starts the map activity with a stop from the previous day.

The narrowest fix is to reset both ids to an empty string inside resetRouteData and update its comment. Submit then falls back to the "Please select any route." toast until a stop from the new data is picked. I could instead add extra checks in the submit handler, for example that routeDetailsMap is non-empty. But that keeps stale state around and scatters the guard. Clearing the selection where the rest of the data is cleared keeps the selection in step with what is shown. I still need to confirm that every reload path goes through resetRouteData, and that nothing reads the ids between the reset and a new selection.

The existing test in TransportAdminTest already picks a stop and opens the map. I'll extend it. It opens the calendar dialog, measures and lays out the day grid so its children exist, and clicks the last clickable cell, which is the month's last day and has no trips. Then it confirms with buttonAlert, presses btn_go, and waits for the no_data_available entry in the route spinner. After that, pressing btn_submit must show the toast, and once the test settles, no activity must have been started.